Some runtime type descriptor and span classes write fully qualified names such as java.lang.Object, java.util.function.Supplier and io.ballerina.runtime.api.types.Type in places where the short name already resolves. This clutters the code and makes it harder to read and review. The wanted outcome is the same behaviour with plain simple names throughout.

In the $ChatSpan initializer, the local variables key and requestModelKey are declared as java.lang.Object. Each holds the result of TypeChecker.checkCast against a singleton BFiniteType, and each is then passed to addTag. Nothing in the file shadows Object, so java.lang.Object is implicit and the prefix adds nothing. The related Operations descriptor has the same clutter in its Supplier casts and its LinkedHashSet element types. Shortening only the names changes no bytecode-level behaviour. Before I drop a prefix, I have to confirm that no same-named class in the package or among the imports makes the short name resolve to something else.

I'm leaving the order alone. setOnInitialization still runs before the addTag calls, because addTag reads the span back. The checkCast arguments also stay the same. In Operations, Supplier needs a new import, and Type is probably already imported. Other files with the same pattern should get the same pass. A test only needs to show that the project compiles and that the existing span-tag tests for OPERATION_NAME and REQUEST_MODEL still pass unchanged.